Timed refreshes in fragments interfere with each other. When two fragments on the same base are alive, the refresh that runs is whichever one was set up last, no matter which fragment's timer fires. The loop also keeps posting after a fragment is destroyed. Each fragment should run only its own refresh, and its loop should stop when the fragment goes away, so screens stay correct and no work is left behind.

In BaseFragment, the refreshable field is static. The handler holds a weak reference to its fragment, but on MESSAGE_REFRESH it calls the static refreshable, so the last fragment to call scheduleRefresh decides what runs for every fragment's handler. Each refresh reschedules through handler.sendEmptyMessageDelayed with 1000, which probably re-posts on the wrong fragment's handler, so the wrong loop keeps running. Nothing removes pending messages when a fragment dies, so the loop outlives it. I will make refreshable an instance field, have the handler call fragment.refreshable.refresh() through the reference it already holds, and override onDestroy to remove MESSAGE_REFRESH from the handler. I remove the messages in onDestroy and not in onDestroyView because the loop belongs to the fragment, not to its view. Any subclass that relied on sharing the static field still needs a look.

The test in MainItemFragmentTest adds two instances of one plain BaseFragment subclass to a bare FragmentActivity, calls scheduleRefresh on both, and fires one MESSAGE_REFRESH on the first fragment's handler. After idling, only the first fragment's handler should have a refresh queued and the second's should have none, which shows each fragment ran its own refresh. Removing the first fragment with commitNow should leave no pending refresh on its handler. The test needs a new assertFalse import.